System back in the help center ignores an open search. On a category, on the help center's tabs and on an article, back leaves the screen instead of first closing the search the user has open, as the toolbar's own back already does. Coming back from a search result must return to the same query and results without searching again. An article that is the only one in its category still shows an "Other articles" section with "See all" and nothing in it. The help tests should pin all of this down, along with the Improvements button and the loan form's info sheets.

The category, tabs and article screens already route the toolbar's up button through one handler. In DetailCategoryFragment it closes the expanded search if there is one, and only otherwise calls presenter.onCloseRequested(). ArticleFragment2 does the same with navigator.onCloseRequested(). The system back never reaches that handler, so with a search open it pops the whole screen, and the user loses the search and the screen together. That is why back feels inconsistent across the help center.

The fix that fits the existing code is to let system back take the same two steps. Each of ArticleFragment2, CategoriesFragment and DetailCategoryFragment can override the base fragment's onBackPressed hook to call hideKeyboard(). That helper is probably the thing that collapses the search and reports whether it consumed the back. I still need to check that its return value means "handled", so that a second back falls through to normal navigation. I prefer this to registering a separate OnBackPressedDispatcher callback in each screen. A separate callback would copy the close-search logic that already sits in the up handler, and the two would drift apart.

The empty section has a simpler cause. ArticleFeature always appends listOf(action.otherArticles) after the blocks, even when that list is empty. The adapter then draws the "Other articles" header and "See all" for an item with nothing in it. Dropping the item when it is empty removes the section only in that case, and articles that have siblings keep it.

Most of the work is in the tests. For search, I open the cards category, expand the search item and set the query "money". I wait for SearchHelpCenterFragment and the "Sending money" result, then record how many library/articles/search calls the server has received. After opening the result and pressing back, the category must be back with the same query in the SearchView, the same results, and no new search call. The category's view is recreated, so I have to look the menu item up again from the new DetailCategoryFragment rather than reuse the old one. The next back must collapse the item while staying on the category with the search fragment gone. The back after that must reach CategoriesFragment. Then the tabs get the same check: expand the search, press back, and the item is collapsed while CategoriesFragment is still shown. For the referral article, which is the only one in its category, I assert that neither "Other articles" nor "See all" appears.

Two other behaviours are worth locking down while I am in this test class. The first is the Improvements button. Once no survey is left, it should open SuggestImprovementFragment and not CreateAccountFragment, so the test asserts both. The second is the loan form's info. Tapping tv_ltv_title must show InfoBottomSheetFragment as a sheet while CreateLoanFragment stays visible underneath. Close must leave the form as it was, and back must then leave the form for MainFragment. Tapping tv_total_title and then "More about loans" (btn_more_details) must dismiss the sheet, fetch library/articles/70 and show the article's text.

One edge case is timing. Collapsing an action view animates, so after each back I let the host settle before checking isActionViewExpanded. Otherwise the test would be reading a state that is still changing.